The Google Cast resolver's public entry point for starting is named `start4`, an unclear name that reads like a leftover and does not match the rest of the lifecycle. Callers should be able to start the resolver through a plainly named method, with the comments describing the lifecycle matching that name.

`CastResolver` exposes `start4()`, which only acts from the READY state: it opens the socket and joins the mDNS group. If that fails it logs the error, closes the socket and stays READY so the caller can try again. Once stopping, only the listener moves STOPPING back to READY and releases the socket, so a restart cannot reopen port 5353 while the old socket is still open. The behaviour is fine; the problem is the unclear name `start4`. I want to rename it to `start()` and leave the body alone. I prefer a clean rename to adding `start()` as an alias next to `start4`, because an alias would leave two ways in and keep the odd name alive.

The two comments that mention `start4` (the failure path and the listener's return to READY) have to change so they name `start`. Every caller elsewhere in the project, probably the discovery code that owns the resolver, still needs a look and an update, or the build breaks. Tests need no new behaviour checks. They should simply call `start()` and confirm what the code already does: a call while RUNNING or STOPPING does nothing, and a second call succeeds after a failed start.